When a contact is saved twice before a sync, its picture disappears. The second save replaces the stored row and deletes the local picture file, while the new row still points to that file. The picture should survive repeated saves and still upload on the next sync.

Today createInDatabase checks whether a Person row with the same EgoID exists. If one does, it calls deleteFromDatabase, which removes the row and also the local picture file. The new row then keeps the same picture.urlLocal and is flagged IsChanged = 1 and IsUploaded = 0, so getPersonsToSync picks it up. But the file it points to is gone, so the upload has nothing to send. deleteFromDatabase also opens and closes its own connection while sql is still open. I will replace the call with a plain row delete on sql.getDatabase() keyed on EgoID. That way only the row goes, the file stays, and no second connection is opened. I update the doc comment to match. I won't add a "keep files" flag to deleteFromDatabase, because a real deletion should still clean up files.

Property has the same problem: its delete runs through deleteFromDatabase and removes the local media files. It gets the same row-only delete, and the note that the delete runs before the transaction stays. Tests should save a contact with a gallery picture, save it again with only a job change, and check that the file still exists. After the sync, the job should be saved and the picture should be served from the backend media URL. A matching property test should check that exactly one file remains in EgoMedia and that the image uploads.